Network status checks and the titles shown for network errors are spread across several differently named helpers: an isConnected extension, resolveNetworkType/toMessage, networkState/toErrorMessage, describe, networkType/errorMessage and others. Screens can drift apart in how they decide "connected" and which error text they show. Every caller should use one consistent way to do both.

Here, WebModel.shouldOpenInApp returns true for external resources. For other resources it opens only if the ConnectivityManager from ContextCompat.getSystemService reports a connection, and it checks this through the `network.isConnected` extension. Other call sites do the same job through other spellings, such as NetworkTypeResolver.isConnected, typeOf/titleOf, describe, networkType/errorMessage and the free functions resolveNetworkType/toMessage and networkState/toErrorMessage. I want a single object with resolve, isNetworkAvailable and errorTitle. isNetworkAvailable is simply resolve(...) != NetworkType.NONE. Because of that, the "connected" answer and the error title come from the same logic. I'm not just keeping one of the existing spellings, because no single one covers both availability and error titles.

In this file I swap the import and call isNetworkAvailable on the service. The service can be null, and resolve takes a nullable manager and returns NONE when it is null, so a missing manager means not available. The other callers need the same swap, including FeedbackSender, the settings views, ZoomPresenter and both getErrorMessage helpers. Tests should pin down three things: NONE for a null manager or no active network, WIFI, MOBILE or OTHER from the transports, and shouldOpenInApp returning false only for a non-external resource while offline.